Every Robolectric UI test class copies the same setup: start the stub server, grant permissions, close activities after each test, and usually stop the server. The copies have drifted; the start-screen tests never stop the server. Keep this lifecycle in one shared place so every test class gets it the same way.

Today StartTest has its own @BeforeClass that calls UiFlow.startServer(), a @Before that calls UiFlow.grant(), and an @After that calls UiFlow.closeAll(). It has no @AfterClass, so it never stops the server. GestureTest, ProfileTest and LoginTest have the same block under other method names, and those do call server.stop() in @AfterClass. I want StartTest to extend UiFlow and keep no lifecycle methods of its own. UiFlow then owns the class-level start and stop and the per-test grant and close. The other test classes get the same treatment, and their duplicated helpers move up as well. An example is the text(...) lookup in ProfileTest. With the hooks in UiFlow, nobody has to remember to copy them into the next test class.

JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so inherited hooks run in the right order. I still need to check that UiFlow can serve as a base for the Robolectric runner. That means it must not be final, it needs a usable constructor, and it must not hold @Test methods of its own. Once StartTest extends UiFlow, the org.junit After, Before and BeforeClass imports are no longer needed. The existing start-screen tests, such as firstRunShowsGuideThenLaterRunsGoHomeAfterDelay, should pass without any change to their bodies. That shows the inherited lifecycle does the same job as the old local one.